On the notification settings screen, toggling the notify switch sends the new state to the server. If the server returns anything other than success, or the request fails, the switch stays in its new position while the saved user setting keeps its old value. The screen then misleads the user about whether notifications are on. When the update doesn't succeed, the switch should go back to the stored setting.

Today `button1`'s checked-change listener calls `postNotify(isChecked)`. That function updates `MyApp.getInstance().user.is_notice` and saves the user only when `bean.code == 100`. On any other code it shows `bean.msg`, and on an exception the catch block shows "设置失败". In both failure paths the switch has already flipped, and nothing resets it, so the UI and the cached user disagree. The existing comment even admits this. The fix is to set the switch back from `is_notice == "1"`, which is the same rule the initial state uses, in both the non-100 branch and the catch.

Calling `setSwitchIsChecked` programmatically will probably fire the checked-change listener again, and that would post a second request with the old value. I'm guarding this with a boolean flag. The listener skips `postNotify` while the flag is set, and I reset the flag in a `finally`. I'm not swapping the listener out and back, because I'm not sure the switch widget offers a clean way to detach it. To reach the switch from inside the coroutine, I'll keep the inflated binding in a nullable field so a late response after the view is gone doesn't crash. A test should check three things: a non-100 response reverts the switch, an exception reverts it, and the revert sends no extra request.